In BlockFragment, some parameter names do not match what they hold. The editor-action callback on the CPF field calls its view `searchView`, and the server success callback calls its JSON array `template`. Both names mislead readers. They should describe the actual values so the code reads truthfully.

The CPF input's OnEditorActionListener receives a `TextView`, but the parameter is named `searchView`, which suggests a search widget that is not there. The JSON handler's `onSuccess(JSONArray)` names its argument `template`, though it is the server response. Only its first element is read, through `getJSONObject(0)`, and the whole array is also printed. The names probably came from copied snippets. The same kind of cleanup is going on elsewhere, with `c` becoming `client` and split arrays becoming `fields`, so I want the names here to match. I'll use `textView`, and `response`, which VeiculoListFragment already uses in its `onSuccess`.

This is a pure rename inside anonymous classes. Parameter names play no part in overriding, so the behavior stays the same. I have to update every use inside `onSuccess`, both the `toString()` print and the `getJSONObject(0)` call. If `searchView` were read in the editor-action body it would need renaming too, and I'll check that body. There is no new behavior for a test to pin down. A successful compile and the existing behavior of the Done action and the error dialog are enough.